When a response body isn't JSON, the session-expiry interceptor crashes the request. An HTML error page or the plain notice sent for bodies over 2 MB are examples. Such responses should be handed back to the caller untouched, for example so a 404 page arrives as a 404. Real expired-session responses must still trigger the re-login broadcast.

SidExpiredInterceptor reads the body as a string. If it is non-empty, the interceptor parses it with Gson into BaseResp and calls isSidExpired(). When that returns true, it sends a local "SID_INVALID" broadcast with the server message in the "Message" extra. The response itself is always returned unchanged. The parse is unguarded, so a body that isn't valid JSON makes Gson throw JsonSyntaxException. That aborts the call instead of returning the error page or the over-size notice to the caller.

The fix is to catch JsonSyntaxException around fromJson and treat an unparseable body as "not expired." Then the expiry check uses a null-safe comparison, baseResp?.isSidExpired() == true, which also covers Gson returning null for some inputs. I'm catching only that exception rather than every Throwable so that other failures still surface. A test should show that the existing expired-session path still shows the toast and opens LoginActivity. It should also show that a request to a missing path passes through the client and comes back with code 404.